Across the visitor screens, version checks, request codes and colour values are written as bare numbers such as 21, 23, 111 and raw hex colours. That makes their meaning hard to see and easy to get wrong. The code should state these through named constants so intent is obvious, without changing behaviour.

In EnterOtpFragment, the client password dialog paints the title divider transparent when Utils.androidVersion() is below 21. That 21 is a bare API level, and a reader has to know it means Lollipop. The same habit appears elsewhere: VisitorHomeActivity checks SDK_INT against 23 and compares the request code to 111, and the slip printer writes raw hex colours. I want the fragment to compare against Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build. The value is identical, so the strict less-than keeps devices below API 21 on the divider path and everything at 21 or above off it.

I keep Utils.androidVersion() rather than switching to Build.VERSION.SDK_INT. That is probably equivalent, but it is a separate change and needs a look at the helper first. The divider lookup can still return null where the identifier is missing. I leave that alone because this is a readability pass only. There is no new behaviour to test; existing dialog behaviour on pre- and post-Lollipop devices should stay the same.